The splash-ad singleton in com.alipay.sdk.app goes by an unclear name, kqqee5. Callers such as ImageApplication read poorly: nobody can tell from the name that it manages splash ads. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today ImageApplication's getSplashConfig registers a splash listener through kqqee5.getInstance().setSplashListener. The lambda returns whether icenl1.videoPlaying is false, and it reads that value on each call. Other code uses the same class. Web bridges add ad listeners that wait for the home splash ad to finish. RewardSplashActivity reads getSplashState for certain channels. A lifecycle class reads the static getSplashWhiteList. None of these names say what the class does, so I am renaming it to SplashAdManager, which fits its role.

The rename is purely mechanical. I only update the imports and call sites and leave every method name and all the logic alone. Other files also reference the class, so I need to grep for every remaining kqqee5 reference, including any in reflection or keep rules, which probably need a look. A clean build is the main check. The listener behaviour and the white-list handling should act exactly as before.